The calendar's month/week/day switching does not hang together. The calendar screen, its toolbar state and the mode selector each refer to the current view mode by a different type than the segmented filter row and the home view model use. The screen and the selector should share one view-mode type with the rest of the calendar. Picking Month, Week or Day should then update the screen, and switching back to Month should re-anchor the grid on the selected date's month.

Right now the calendar screen reads `calendarSuccess.mode` into a local typed as `CalendarViewMode`. It passes that value to `CalendarModeSelector` and uses it as a `composerImpl.changed` key for remembered values. `recomposeCalendarModeSelector`, the restart entry for the selector, takes the same type. The segmented row draws its segments from `CalendarMode.entries`, though, and the view model's new `setMode` takes a `CalendarMode`. So the state field, the selector and the row do not agree on one type, and I want a single enum throughout.

I am making `CalendarMode` the one type, with MONTH, WEEK and DAY and a display label on each. I am not keeping `CalendarViewMode` and mapping between the two. The ordinal carries meaning: it is the step that `HomeViewModel.shiftPeriod` uses (0 months, 1 weeks, 2 days) and the segment index in the row. A second type with its own order would invite silent mismatches.

Changing the type means the signatures of `CalendarModeSelector` and `recomposeCalendarModeSelector` change, along with the two locals in the screen body and the toolbar. The field type on the calendar success state and whatever restart lambda calls into the selector probably need the same change, and those still need a look. The row's segment count should come from `entries.size()` so it always matches the number of modes.

For edge cases: `setMode(MONTH)` re-anchors `monthAnchorState` to the selected date's month, and other modes leave the anchor untouched. The declared order must stay MONTH, WEEK, DAY, because the ordinal is both the `shiftPeriod` step and the segment index in the row.

Tests should pin down several things. Selecting each segment sets the matching mode. Switching to MONTH from a week or day view lands on the selected date's month. The row shows exactly as many segments as there are modes. `shiftPeriod` steps by month, week or day according to the ordinal.